Many print and download screens offer a first input mode where the application number, applicant and drafter are entered as prefixes (前方一致). Nothing checks today that these prefix conditions actually pick the matching applications. That gap is risky because these reports feed approval and payment work. Each screen needs coverage confirming that prefix input selects exactly the applications that start with it.

The existing BupnTmnp tests drive the print service through the from/to number range. No test sets `setSinseino`, `setSinseisy` and `setKihyousy` as prefixes on their own. If the query built for those fields ever slipped to exact match, or dropped a field, nothing would fail. The same gap probably exists in the sibling print and download services, so I'm adding a matching case to each rather than patching one screen.

For this test I log in as "BupnTmnp" and insert one application numbered `prefix + "1"`. Its applicant staff code is `prefix + "A"` and it has one detail line. I build the request and clear `sinseinoFrom`/`sinseinoTo`, so only the prefix fields can narrow the result. Then I set all three prefix fields to the bare `prefix`. Neither the number nor the staff code equals `prefix` exactly, so only true prefix matching can find them. With this request the output should have two lines, matching the two rows the other test in this class expects. The test should pin down that count.